The comment list's network actions, such as loading a conversation, starring or unstarring, deleting, and up- or down-voting a comment, subscribe through RxLife calls named `x` and `b`. Several presenters do the same, including Interested, TagDetail, Login, Password and Search. These names are unclear and do not match RxLife's usual API, so the calls are hard to read and probably do not build against the library as the project uses it. The requests should use RxLife's normal calls, stay tied to the screen's lifecycle, and keep their current success and error handling.

Each click handler in the comment item builds a request with `Api.createRX(CommentService.class)` or `Api.createRX(WoZaoService.class)`, for example `getConversation`, `starComment`, `cancelStarComment`, `deleteComment`, `downvote`, `cancelDownvote`, `vote` or `cancelVote`. It then binds the request to the hosting screen by casting `context` to `LifecycleOwner` and passing it through `RxLife.x(...)` inside `.to(...)`. Finally it calls `.b(...)` with an anonymous `BaseSubscriber` whose `onNext` updates the comment. The intent is clear: subscribe, but drop the subscription when the owner's lifecycle ends. The method names are what is wrong.

The names `x` and `b` are unclear and do not read as RxLife's entry points. RxLife's converter factory is `RxLife.to(owner)`, and the object it returns is subscribed with `subscribe(...)`. The same pattern appears in other files, sometimes through class names that are equally unclear, such as `j_2` and `h_2`, where `RxLife` and `ObservableLife` are meant. Because the whole project shares one convention, this is not a local problem with the comment item. It probably keeps the module from compiling, and it certainly makes every request site hard to follow.

I plan to rename the calls to RxLife's real API in place, so `.to(RxLife.to((LifecycleOwner) context)).subscribe(new BaseSubscriber<...>() {...})` replaces the current form at every site. I considered adding a small local helper that exposes `x` and `b` and forwards to the library. That would hide the real API behind meaningless names and leave the next reader just as lost. I also considered dropping RxLife for a hand-managed `CompositeDisposable`. That changes when disposal happens and needs teardown code in each screen, which goes beyond the actual need. A rename keeps the behavior and only fixes naming.

Nothing else in the handlers should move. The cast of `context` to `LifecycleOwner` stays as it is. If some caller ever passes a context that is not a lifecycle owner, it fails the same way as before, which is out of scope here. The generic type on each `BaseSubscriber` stays the same: `TResultList<Comment>` for the conversation and `TResult<Object>` for the others. The `onNext` bodies, including the `super.onNext` calls, stay untouched. The comment item seems to already refer to the class as `RxLife`, so it probably needs no import change. I should still confirm that.

The other presenters need the same treatment in this pass. In `InterestedPresenter` and `SearchPresenter`, the `j_2` import becomes `RxLife`. In `TagDetailPresenter`, `h_2` becomes `ObservableLife` in both the import and the explicit casts, and `j_2` becomes `RxLife`. `LoginPresenter` and `PasswordPresenter` need only the `x`/`b` rename. Other files that I have not reviewed probably follow the same pattern, so I will search the project for `.b(new BaseSubscriber` and `RxLife.x` to find the remaining sites. `TagDetailPresenter` also has similarly unclear `io.reactivex.rxjava3` imports. I will leave those for a separate look, since they are not part of the RxLife calls.

A test should show that each comment action still sends its request and calls `onNext` with the parsed result. For example, starring should still run the star branch and voting should still run the vote branch. It should also show that a subscription made against a `LifecycleOwner` is disposed once that owner reaches destroy, so no late callback reaches a finished screen. A compile check of the module after the rename is the first thing to confirm.